Every screen drives the purchase contents manager's lifecycle through a differently named call for the same pause, resume or start step. The settings screen should use the same single set of lifecycle and current-contents calls as every other screen, so the manager's behaviour stays uniform.

Right now the settings screen's onPause calls purchaseManager.onActivityPause(), onResume clears the current contents with setContentsInfo(null) and then calls onActivityResume(), and onStart calls startSubHandlers(). Other screens do the same steps through pauseHandlers, pauseSubHandlers, stopSubHandlers, resumeHandlers, resumeSubHandlers and setCurrentContents. So one conceptual operation has many entry points. I am moving every screen onto pause(), resume() and setCurrentContentsInfo(). I could keep startSubHandlers as a separate start step, but the other screens now call resume() from onStart too, so I do the same here. A distinct start entry point would only bring back the divergence.

Because onStart and then onResume both call resume(), resume probably has to be harmless when called twice in a row. That still needs a check in the manager. The null clear in onResume stays before resume(), as the existing comment requires. A test should pin down that pause then resume restores the handlers, that a repeated resume does no harm, and that current contents are null after onResume.